Labels that end in a two-letter "&PC" code, such as "Office&PC", come back unchanged and never get their icon. The current rule only accepts codes of three or more characters. PC devices are common, so "&PC" should be recognised and decorated the way longer codes like "&GAME_1" already are.

The method returns null for an empty value or the literal "null". It then looks at the text after the last '&'. That tail only counts as a device code if it matches one uppercase letter followed by at least two uppercase letters, digits or underscores, so three characters minimum. "PC" has two characters and fails, so the value is returned as-is. If a PC mapping exists further down in the first-match table, it can never be reached.

I don't want to relax the quantifier to {1,}. That would also admit two-letter tails in general, like "&AB", and strip them, which changes behaviour for labels that happen to end that way. Adding "PC" as an explicit alternative keeps the change narrow. I still need to check that the code-to-icon table has an entry that matches "PC", and where it sits in the order. Tests should confirm that "Den&PC" is decorated, "Den&ab" and "Den&pc" stay unchanged, and "Den&GAME_1" still maps to 🎮.